The helper class behind usage access, service checks, system-app detection, megabyte formatting and foreground notifications has a one-letter name in a package path whose name is also unclear, and its methods are single letters too. In the main activity's usage access gating for the game launch and floating booster switches, a reader cannot tell what the helper calls do without opening the helper, and the comments have to explain them by letter. I want the class and its methods to carry descriptive names across the app, with comments that read naturally, and with no change in behaviour.

Today the main activity imports b.r.h and calls it in several places. On first launch, guarded by the KEY_ABO24OWN6 flag that is stored before the call, it runs h.Q, which asks for usage access. The rate prompt formats the stored RAM figure with h.v. The game launch switch and the floating booster switch both gate on h.A, revert the switch when it returns false, and offer a dialog whose button calls h.O. The floating switch also uses h.F to see whether FloatingService is running. The app list uses h.G for the system-app flag. Because the names say nothing, the comments explain the behaviour in terms of the letters, for example "only when h.A returns true" and "whose button calls h.O".

The helper's own doc comments already say what each method does: usage access is granted, open the usage access settings screen, a service of this class is running, the package is a system app, ask for usage access on first launch, whole megabytes as a plain number, and build the running notification for a foreground service. So the fix is to move the class to util.system, call it SystemUtils, and name each method after its doc comment: hasUsageAccess, openUsageAccessSettings, isServiceRunning, isSystemApp, askForUsageAccess, formatMegabytes and buildForegroundNotification. Inside the class, askForUsageAccess and its dialog button then call the new names too.

I could keep h and add a wrapper class with readable names that delegates to it. That leaves two names for each operation and the unclear package in place, and new code could still reach for the letters. A straight rename and move is smaller and leaves a single source of truth. It changes no parameter lists, so every call site keeps the same arguments.

Behaviour has to stay exactly the same, and a few details depend on it. hasUsageAccess still returns true below API 21, so those devices keep skipping the dialogs. formatMegabytes still returns "0" below one megabyte, and the rate prompt is skipped when the formatted amount is null or exactly "0". The first-launch flag is still written before askForUsageAccess runs, so a throw still cannot make the dialog repeat. I am rewording the comments to use the concepts instead of the letters and keeping what they say about order and fallbacks.

Other callers have to move in the same step, or the build breaks. ServiceAppLaunchDetector and FloatingService use w for their foreground notification and F before starting ServiceBooster. WhitelistListFragment calls b.r.h.G fully qualified and describes it in a comment, which should now just say "system apps". NotificationHelper uses G and v. Its import can probably be dropped rather than replaced, because it likely lives in util.system already, but I need to check its package. I will also search the rest of the project for any remaining b.r references, including reflection or keep rules.

Since nothing is meant to change at runtime, the main check is that the project compiles with no reference to b.r.h left. Worth pinning down in tests: formatMegabytes returns "0" below one megabyte and whole megabytes otherwise, so formatMemory still produces strings like "512 MB". Without usage access, a stored "on" game launch switch is still forced off, both on screen and in the pref. And the first-launch flag is set even when askForUsageAccess throws.